The listener that pads a view for system window insets, and also serves as an activity-result callback, is written against unclear single-letter types and methods such as a, b and fields a to d. That makes it hard to read or check. It should use the standard AndroidX activity-result and window-insets interfaces and named inset sides, with the padding behaviour unchanged.

Today InsetsPaddingListener implements d.b_2 and K.p_2. Its b(Object) ignores the result. Its a(View, r0_2) takes the inner p0_2 from windowInsets.a, reads impl.f(135) as an inset set and impl.f(8).d as a second bottom value. It then pads the view with that set's a, b and c, and the larger of its d and that bottom, and returns the insets unconsumed. Nothing here is broken. The problem is that none of these names says what it means. I read a, b, c and d as left, top, right and bottom, and f(mask) as a lookup by inset type. The sibling listeners and helpers are moving to the same AndroidX and Kotlin library types, so this class should match them.

I'll implement the library callback and insets-listener interfaces. Instead of reaching through the inner impl field, I'll call getInsets on the compat object, and read the named sides. I'll keep the masks 135 and 8, the max on the bottom edge, and the unconsumed return exactly as they are. The places that register this listener probably need a look to confirm they use the matching library setters. A test should check that the bottom padding is the larger of the two bottoms, that the other sides come from mask 135, that the same insets object is returned, and that the result callback does nothing.